Screens built on the shared session base activity never receive the results of their own requests: the base class only reacts to an expired or invalid session and silently drops every other response. Those results should reach the screen, while the expired-session dialog and Facebook logout keep working.

Today the base activity's response handler checks whether the answer means the session is no longer valid. If it does, it builds and shows an AlertDialog, and its listener clears the stored login. When the stored loginNameKey contains "@fb.com", it also signs out of Facebook through the unclearly named j.a().b(). When the check fails, nothing happens, so a subclass such as MainActivityNew never sees its own data.

I am adding an else branch that hands responseData and requestType on to handleInvalidToken. The interface's default for that passes the result to onUpdateResult, so a subclass gets it whichever of those two it overrides. This is only safe if the base class overrides onResponse and not handleInvalidToken itself; otherwise the call recurses. I need to confirm that. I also need to check whether the outer check copes with a null response from a failed request. While I am here, the logout call becomes LoginManager.getInstance().logOut(), matching MainActivityNew.

A test should show that a normal response reaches a subclass's onUpdateResult. It should also show that an expired-session response still brings up the dialog and is not passed on.